When editing a URL field in a record, the field never offers the URL suggestions that are already loaded for it. It does not show the field's tooltip either, so the info action cannot be reached. Tapping the field also fires the focus-lost callback, which is misleading. The edit field should suggest URLs as the user types, show its tooltip, and route a tap on that tooltip to the URL info handler. That brings it in line with the rest of the edit experience.

Today UrlEditField builds a plain RecordEditInputField from a BaseRecordEditTextFieldState. It forwards text changes to onUrlChanged and the trailing icon to onUrlActionClicked. It maps onClick to onFocusLost, which looks like a misuse: a click is not a loss of focus. The state already carries urlSuggestions and tooltipState, but the plain input field has nowhere to put them. onUrlInfoClicked is never invoked. The fix is to switch to RecordEditAutocompleteField with a BaseRecordEditAutocompleteFieldState. I keep value, label, maskState and error, and add the suggestions with AutocompleteSuggestionType.Urls. The drag handle and field actions stay wired as before, and tooltipState is passed through. Then onValueChange goes to onUrlChanged, onEditGeneratorField goes to onUrlActionClicked, and onInformationClicked goes to onUrlInfoClicked. Focus changes still reach onFocusChanged.

The autocomplete field reports no clear, focus-lost or suggestion-dismiss event, so those three callbacks go uncalled. I document that in the KDoc rather than faking them from other events, as the old onClick mapping did. Callers that relied on onFocusLost firing on a tap probably need a look. Each lambda still captures the state of the current composition. Tests should pin down that typing forwards the text with the state and that suggestions come from urlSuggestions. They should also check that the generator action hits onUrlActionClicked, the tooltip tap hits onUrlInfoClicked, and focus changes carry the boolean.